The delete-all-content confirmation dialog still configures its builder through the old dialog builder API. It uses the plain background field and the short title/message/button methods, and it looks up the voice service through the task context. The dialog builder and app context APIs have moved on, and the sibling dialogs are being moved to the current setter-style API. This dialog needs to follow the same API so it stays consistent and keeps working: same title, message, background, cancelability, swapped Cancel/Delete-all buttons, and the same deletion behavior.

Today the dialog casts the settings object to DialogBuilder. It assigns the semitransparent background to `background`, sets `cancelable`, and calls `title`, `messageResource`, `positiveButton` and `neutralButton` with theme-resolved resource ids. The button roles are deliberately swapped: positive is Cancel and neutral is Delete all, and the click handler depends on that. On BUTTON_NEUTRAL it fetches VoiceService via `appContext.getTaskContext().getService(...)` and runs a ContentDeleter over `contentToDelete`, which may be null.

The other dialogs in this set (exit, incompatible locale, yards) are moving to `backgroundRes` and the `setTitle`/`setMessage`/`setPositiveButton`/`setNeutralButton`/`setNegativeButton` forms. That suggests the builder's naming changed. I'll use the same names here rather than keep a local adapter. For the voice service I'll get it through `appContext.getTheme().getKit(VoiceService.class)`. `setMessage` apparently takes a resource id here, where `messageResource` did before. I still need to check that the int overload exists and resolves to the string resource and not a literal.

I keep the button slot order unchanged, so the neutral branch still triggers deletion and positive still means Cancel. The null-list case still passes straight to ContentDeleter. I'm not touching how results are reported in this file, although the locale and yards dialogs move from resultSender to setResult. A test should check three things: the built dialog carries the expected title, message, background and cancelable flag; the neutral button starts deletion with the resolved VoiceService; and the positive button does not.